The banner poster can end up with more than one banner rotating at once. This happens when getInstance is called again, or when show is called twice on the same object. The older banners keep cycling underneath the new one.

Tapping a banner to dismiss it only hides it, and the rotation carries on behind the scenes. When fresh data brings a shorter banner list, the shared rotation index can point past its end.

Only one banner should be live at a time, a dismissed banner should stay stopped, and a new list should start cleanly.

Today getInstance stores the context and builds a new BannerPoster without touching the old instance. That object's handler keeps posting MSG_SHOW_AD and rotating its own view. show calls init and queues MSG_SHOW_AD every time BANNER_OPEN is nonzero, so a second show on the same object adds another view and another loop. The click listener that sets bannerView to GONE leaves the queued message in place, so the loop keeps running after the user dismisses the banner. curIndex is static and shared across objects, and init reloads bannerAppList from RAppService. If the new list is shorter, the next display indexes past the end.

The fix uses the existing close on the previous instance inside getInstance. I also call close at the start of show, so repeated calls on one object replace the old banner instead of stacking a new one. The dismiss handler removes pending MSG_SHOW_AD messages. In init, curIndex goes back to 0 when it is at or beyond the list size. Resetting only when it is out of range keeps the rotation position for lists that still fit it. I still need to check what close does exactly: whether it removes the view or only hides it, and whether it is safe before any show.

The other posters have the same shared-index hazard and want matching resets. A test should check four things. A dismissed banner stays GONE after BANNER_TIME passes. Inserting a one-app list makes the next banner use that app. The previous banner ends up GONE. Calling show twice on one poster leaves only the newest banner visible.